The gift list test for a cart offer (SHOPAUTH-43) stops once the popup saying the offer is full shows its "Go to cart" option. Nothing checks what the popup's two exits do. Closing it should leave the shopper on the gift list. Its "Go to cart" action should close the list and take them back to the cart. Either exit could break without any test failing. The test should go through both: dismiss the popup once, fill the slot again, then follow "Go to cart" and confirm the list screen finishes.

Right now the test taps "Herbal Shampoo" and waits until the store records item "107" under the offer. It then waits until the fragment tagged "GexFinalPopUp" is a GexFinalPopUp whose view shows "Go to cart", and it stops there. Next it taps "Smudge-proof Kajal" and expects the "You can pick 1 gift(s) with this offer" text. It also runs through the paging checks. At no point does it touch the popup's controls. So whether the close icon really removes the popup, and whether the call to action really leaves the list, goes untested, and the header comment claims less than the feature does.

I will put the popup lookup into a small local function, popUp(), because the test needs it in four places. It finds the fragment by tag, casts it to GexFinalPopUp, and returns its view only when "Go to cart" is visible. The first time the popup appears, I tap R.id.iv_close and wait until no fragment with that tag remains. That matters beyond the test itself: the later taps on list rows assume the popup is no longer covering the list.

At the end, after the paging checks leave two products in the adapter, I tap "Herbal Shampoo" again. I wait until the row is back and tappable, since the list reloads. That should fill the slot again and bring the popup back. Then I tap R.id.btn_cta and wait until gifts.isFinishing is true. Checking that the activity finishes is the most direct sign that the cart is reached, rather than asserting on some new activity. That it fills the slot again is my guess from the app's behaviour, and the wait will show whether it holds. I will also widen the class comment so it names both exits. Nothing outside this test needs to change.